In the planner editor, when the pages are first built and the pager jumps to the current page without animation, that page is left out of date. Its undo and redo buttons, its display and its reminders do not reflect what is shown. They should end up as they do after the editor's own next-page step.

DelayedRunnable's run() checks sheet and then the other targets it was built for. It has no path for the editor's pager step, which is AppTaskRunnable kind 15 posting a DelayedRunnable in mode 27 once the pager has moved to the current page. Nothing brings that page up to date. The editor's next-page step already handles the same move: DispatchRunnable4 kind 3 posts DelayedSelectionRunnable kind 5, which sets the undo and redo buttons, refreshes and updates reminders. I'd rather reuse that than copy its logic. So I add a constructor that takes the AppTaskRunnable and keeps it in an editorTask field. run() checks this field first and returns, and it only acts when the task's target is a PlannerEditorFragment.

The DelayedSelectionRunnable runs inline, because we are already posted after the move. The kind-15 caller in AppTaskRunnable still has to post with the new constructor, and it probably needs a look.

A test should pin down two things. After the initial build, the shown page's undo and redo state matches what the next-page step gives for that page. A non-editor target does nothing.